The item click callback has an unclear name, `onClick3`, and some listeners use a different name, `onItemChildClick`, which makes click handling across lists confusing and inconsistent. Every list click handler, including the plate number keyboard's city and letter panels, should use one clear, descriptive name.

The plate number keyboard builds two `KeyAdapter`s, one for city codes and one for letter codes. Each gets an anonymous `ItemViewListener.ItemClickListener<BaseViewHolder>` that overrides `onClick3(View, int, BaseViewHolder)`. The city panel calls `setSelectedCity` and closes the panel. The letter panel edits `plateNumberLetterView`'s text and handles the "删除" key. The name `onClick3` says nothing about its purpose, and elsewhere `ModuleAdapter` and `OrderAdapter` override `onItemChildClick` for what looks like the same role. I'm settling on `onItemClick` everywhere.

Because both panels use `@Override`, renaming the interface method will break the build here until I rename these overrides. That is useful, because it means the compiler will catch every implementer I miss. The bodies stay exactly as they are. I still need to check every other implementer and every caller that invokes the old names, probably in the adapter base classes. A test should pin down that tapping a city key still selects the city and closes the panel, and that tapping a letter key still edits the text, including delete.